When a contact's insert into scefun01 is refused by the database, the contacts screen (JFin10810, opened from the client screen's contact maintenance) still acts as though the record was saved. After the error message, correcting the data and saving again does not insert the contact. It is treated as an update of a row that never existed, so the corrected contact never reaches the database. A failed insert should leave the screen in new-record mode, so that a corrected save creates the contact.

In Scefun01's insert path, RetornoBancoScefun01 is set to 1 inside the try block before the PreparedStatement is prepared and executed. If executeUpdate throws, for example because of a check constraint or any other database refusal, the flag stays at 1. The caller probably reads that flag to decide whether the record now exists, and uses it to route the next save to an update. So the screen reports "Scefun01 - Erro 3", but the next click on jButtonSalva goes down the alteration path and nothing gets inserted.

The fix is to set the flag only after executeUpdate returns, so an exception leaves it at 0. I prefer this to resetting the flag in the catch block. Assigning it after the statement makes the success condition explicit and covers every exception path the same way. The generated-keys handling after it stays as it is, and codigo is still only changed when a key row comes back. I should still check that the flag starts at 0 before each insert. A stale 1 from an earlier successful save on the same object would hide the fix.

For the test I need a dependable way to make the database reject an insert. A temporary check constraint on scefun01.nome that refuses 'RECUSADO' does this, and it is dropped in a finally block so other tests are not affected. The name is probably uppercased before saving, which is why the first attempt with "Recusado" ends up as the refused value. To share setup, I'll move the steps that open client 7's contacts and turn off focus on Formcodigo into a helper used by both tests. The test should assert that the error dialog appears, then correct the name and save again. It should then check that exactly one row exists with empresa 7 and nome 'ANA SOUZA'.